The time-input screen and the chart display each build the four-pillar (八字) text by hand from year, month, day and hour pillars. This duplicates formatting in two places and can drift. Both should show the pillars in one consistent form taken from the calendar library.

Right now, BzTimeInput takes the EightChar from lunar.getEightChar() and joins getYear, getMonth, getDay and getTime with spaces, then adds the sex character before returning "bz_str". BzShowForm repeats the same concatenation for its "八字：" line. That duplicated formatting is the whole problem. I could pull it into a shared helper, but the library's EightChar already has a string form. Concatenating lunar.getEightChar() directly is simpler, and the EightChar import and local variable can then go.

The risk is the exact format. I believe EightChar's toString also separates the four pillars with single spaces, but I should check the library version before relying on it. Whatever reads "bz_str" probably splits on spaces, so a format change would break it quietly. Both files have to change together. A test should pin down that bzStr is four pillars plus the sex marker, all separated by spaces.